The verification-code countdown on the register screen stops working after the fragment's view is destroyed and then recreated, for example on return from the back stack. The countdown should be bound to the current get-code view every time the view is rebuilt, so the 60-second wait displays and behaves correctly.

Right now `startCountDown` builds a `CommonCountDownTimer` only when `countDownTimer` is null. It passes it the get-code view from `edtRegisterCode` with 60000 ms and 1000 ms ticks, then reuses it. `onDestroyView` cancels the timer and clears the view cache, but the field keeps the old instance. The fragment object can outlive its view. When the view is recreated, the null check fails, and the timer probably keeps driving the detached get-code view from the old layout. The new button gets no countdown, and the stale view may be held in memory.

I clear `countDownTimer` to null right after cancelling it in `onDestroyView`. The next `startCountDown` then builds a fresh timer against the new view. I keep the lazy null check rather than creating a timer on every call, because within one view it prevents stacking several timers. I also update the comment to say "once per view". A test should destroy and recreate the view, start the countdown, and confirm that the new get-code view is the one that counts down.